The header frame and navbar separator in the browser activity come out the wrong size on screens whose density is not a whole multiple of 160 dpi. On a 240 dpi device they are scaled as if the factor were 1 instead of 1.5, so they look too small. The sizes should track the device density exactly.

Right now `density` comes from `densityDpi / 160`. Both operands are integers, so the division truncates before the result is widened to float. That gives 3 at 480 dpi, which is correct. At 240 dpi it gives 1, which is wrong. The header frame height (the dp nav bar height times `density`) and the separator height both use this factor, so both shrink on fractional-density screens. The fix is to divide by a float literal, `160f`, so the fraction survives. I could also switch to `getDisplayMetrics().density`, which already holds this ratio, but the explicit division is the smallest change and keeps the code readable. The existing `(int)` casts on the computed heights still truncate the final pixel value. That is fine for layout params.

The comments describing the factor as a whole number need updating on both the header and the separator. A test should check that at 240 dpi a 44 dp header maps to 66 px and not 44. It should also check that 480 dpi still gives a factor of 3, and that the separator height scales by the same factor.